The navigation graph class and the start screen's content class store their constructor arguments under names that do not match what the caller passes. The `String` is called `startRoute` but holds random text. The `Navigator` is called `project`, and the `FileViewModel` is called `navController`. The launchers are named for license, credits and donation clicks. The caller also calls the last launcher a "project file" launcher when it opens a project folder. This makes the wiring very hard to read or change without mistakes. Names should match the values they hold, with no change in behaviour.

Right now `AppNavGraph` takes fifteen positional arguments, and `MainContent` fills them in this order: random text, then the document, project, text-file, markdown-file and project-folder launchers, then the navigator, the file view model, the project view model, the preferences UI state, the file UI state, the context, the two fullscreen states and the preferences view model. The field names in `AppNavGraph` line up with none of that except `context`. `startRoute` holds the random text, and the five launchers are called `onNewProjectClick` through `onDonationClick`. `project` is the `Navigator`, `navController` is the `FileViewModel`, and `snackbarState` is the `ProjectViewModel`. `projectsState` and `fileState` carry preferences and document state, and `titleState` and `settingsState` are the markdown and typst fullscreen flags. `StartDestinationContent` repeats the first ten of these misleading names.

The danger is plain in the builder. It reads `new CreditsContent(this.project)` and `new FileEditContent(this.navController, ...)`, and anyone editing those calls would reasonably pass the wrong object. The name `startRoute` is especially confusing right next to a comment saying the route string identifies a destination, because the real route is the literal "Start", not that field.

I'll rename the fields and constructor parameters to match what `MainContent` passes. The names become `randomText`, `openDocumentLauncher`, `openProjectLauncher`, `createTextFileLauncher`, `createMarkdownFileLauncher`, `openProjectFolderLauncher`, `navController`, `fileViewModel`, `projectViewModel`, `preferencesUiState`, `documentState`, `markdownFullscreenState`, `typstFullscreenState` and `preferencesViewModel`. I'll keep the parameter order exactly as it is. Reordering it to fit the old names would change which object lands where and force edits at every call site, which is the opposite of what I want. I'm also renaming `MainContent`'s `openProjectFileLauncher` to `openProjectFolderLauncher`, because its own comment talks about the project folder.

The builder body has to follow the renames while passing exactly the same objects in the same positions. For example, `FileEditContent` still gets the file view model, document state, context, preferences state, navigator and markdown fullscreen state. `TypstProjectContent` still gets the project view model, navigator, preferences state and typst fullscreen state. `SettingsContent` and `CreditsContent` still get the navigator, and `SettingsContent` also gets the preferences view model. The route strings, the `KeyDescriptor` keys and the shared `ColorTokens` descriptors must stay untouched. Renaming a route would cut it off from anything that navigates by the old name.

In `StartDestinationContent`, the `invoke` body reads these fields into locals inside replace groups. Those groups must keep their order and keys, so I'll rename only the identifiers and the comments, such as the one about the launcher wrapped with codes 2, 3 and 5, which becomes the open-document launcher. `FileEditContent`, `TypstProjectContent`, `SettingsContent` and `CreditsContent` probably carry similar misleading names of their own. They still need a look, but they can be fixed separately because their constructors don't change here.

Since nothing should behave differently, a test should build `AppNavGraph` with a distinct object for each argument. It should then check that each content object holds the same instance in the same slot as before: the navigator reaches settings and credits, the project view model reaches the typst screen, and the document state reaches the file editor. It should also check that the registered route names are still "Start", "FileEdit", "TypstProject", "Settings", "License", "PrivacyPolicy", "Credits" and the two library-credits routes.